The clip-playback test in CloudJobsTest is unreliable: it keeps tapping the first clip in a polling loop until the time display reads "00:00". That hides when the device is actually known. The test should wait for the device's entry, tap once, then check that playback starts.

Right now the test waits for two adapter items, then polls. On every poll it performs a click on the view holder at position 0, idles the main looper with shadowOf, and checks whether current_time_tv shows "00:00". The repeated clicks mask the real ordering. Playback only works once the device's entry has arrived, so any clicks before that are wasted. Retrying also means the test can't tell "the first tap plays" apart from "some later tap eventually plays", and the explicit looper idling inside the condition is a workaround rather than an assertion.

I'll make the precondition observable instead. The device's name becomes the activity title, so I await title_tv reading "Drive". Then I click position 0 exactly once and await "00:00" on current_time_tv. This pins down that a single tap after the device is known starts the clip. No production code needs to change.